Analytics calls are inconsistent across the app. Different call sites reach the tracker through several companion-style holders and use several method names for the same action. Every screen should log through one uniform entry point and one event method, so the event code is predictable and easy to maintain.

In this class, the dangerous-apps branch gets the tracker through Analytics.Companion.getInstance(). The trusted-list back branch does the same and calls logSimpleEvent("trustedlist_btn_back"). Elsewhere, callers go through Analytics.Companion, AnalyticsTracker.Companion or AnalyticsHolder.Companion and call trackEvent or logEvent. That mix is the problem: one concept has several access paths and method names. I am standardizing on a static Analytics.getInstance() with logEvent, including the overload that takes a parameter map, which the dangerous-apps delete dialog already uses. I prefer this to keeping the Companion indirection, which only adds noise. Renaming logSimpleEvent to logEvent keeps the event string "trustedlist_btn_back" exactly as it is, and event names must not change because dashboards match them literally.

The ordering stays as it is. The back event is still logged before the viewModel null check, so it is sent even when PropertyChecks throws. Beyond this class, every other caller has to move to the same form. I still need to check that Analytics exposes a static getInstance and a single-argument logEvent, and that no old holder or method remains referenced. A test should verify that tapping back logs exactly "trustedlist_btn_back" once, including when viewModel is uninitialized.